The main activity doesn't build against the current base classes and libraries. Its system-bar overrides, navigation-controller lookup, view-model factory override and the navigation calls behind "go to auth" and "show unauthorized dialog" all rely on types and helpers with unclear names that no longer line up with the rest of the app. The splash, token-expiry dialog and base activity have already moved to the standard AndroidX navigation, window-insets and view-model-factory APIs. MainActivity should match them, so the app compiles and its navigation, bar hiding and view-model creation keep working.

Today MainActivity gets its nav controller through `b_2.a(this)`. Its `hideSystemBars`/`showSystemBars` overrides return an `n0_2` type. It overrides `getDefaultViewModelProviderFactory()` as a function that calls `createDefaultFactory(this, this)`. It navigates through `launchNavigation` with an `AuthGraphNavAction`. These names are unclear, and they no longer fit the base class. `BaseActivity` now returns `WindowInsetsControllerCompat?` from both bar methods, built from `window` and the decor view. The other screens override `defaultViewModelProviderFactory` as a property backed by `defaultViewModelFactory`. The overrides here also declare a non-null `n0_2` while the base was already nullable, so the signatures need to become `WindowInsetsControllerCompat?`. Before the bar change, the root's `fitsSystemWindows` still flips, false on hide and true on show.

For navigation I plan to use the standard route: `Navigation.findNavController(this, R.id.navHostFragment)`, still behind `lazy`. It is only resolved on first use, which comes after `setContentView` runs in the base `onCreate`. Calling it before the content view exists would throw, so nothing should touch `navController` earlier. The auth route doesn't need arguments, so `ActionOnlyNavDirections(R.id.action_global_auth_graph)` replaces the custom action. It is the same type the splash fragment already uses for its routes. The unauthorized dialog action will take the resolved string from `getString(messageResId)` instead of the raw id. That probably means `UnauthorizedNavAction`'s constructor and the dialog that reads the argument change too, and I need to check both agree. The wrapper becomes the `navigation` extension, and I should confirm it gives the same lifecycle guarantees `launchNavigation` did.

For view models, the function override turns into a property override returning `defaultViewModelFactory(this)`. The new `ViewModelFactory` takes the `CoreComponent` from `BaseApplication`. It knows `SplashScreenViewModel` and `TokenExpiresViewModel` and throws `IllegalArgumentException` for anything else. Any view model this activity asks for must be registered there, or it will fail at runtime rather than at compile time.

Two smaller API changes follow. `findMainFragment` becomes an inline reified generic, so callers choose the fragment type. It still returns null when the nav host or its first child is missing or has the wrong type. Every existing call site needs an explicit type argument, probably `MainFragment`, and I must update them. Because the function is inline in a public companion, it may only touch public API. `orientationController` becomes non-private, so fragments probably reach it through the activity. The lazy initialization stays unchanged.

Tests should pin down four things. The factory builds both known view models and rejects an unknown class. `hideSystemBars` leaves `fitsSystemWindows` false, `showSystemBars` leaves it true, and both return null when the decor view's root has no `WindowManager.LayoutParams`. `goToAuthFragment` navigates to `action_global_auth_graph`. `findMainFragment` returns null when the fragment manager is empty or the child has the wrong type.